In the dialog built by MpIndexFragment, the activity message text goes through a single-use local variable, `amountStr`, before it reaches the style builder. This adds noise and suggests the string has some significance of its own. Simplify the code while keeping the displayed message exactly the same.

The dialog setup builds `amountStr` by putting two full-width spaces in front of `firstText`. It then passes that string straight to `TextStyleBuilder.from(mContext, ...)`, chains `.append(amount)`, sets the foreground color to `R.color.unify_bg`, appends `secondText`, and builds. The name `amountStr` is misleading, because the value holds the leading text, not the amount, which is appended separately. Nothing else in this block reads the variable, so it only gets in the way.

I'll inline the concatenation into the `from` call and drop the variable. Renaming it was the other option, but a one-use temporary gives the reader nothing extra. The two full-width spaces act as a first-line indent and must stay exactly as they are, along with the order of appends and the color call. The rendered text and styling should not change. If there is any check, it should confirm that `tv_act_msg` shows the indented first text, then the amount, then the second text, with the same coloring as before.